The app keeps its server session token in a shared static field on `BetterThink` named `currentTitle`. The name suggests a screen title, not the value sent in the "token" header and refreshed from each reply. Readers already misread it: one comment calls it "the shared title". The field should carry a name that says it holds the session token, with no change in behaviour.

In `PhotoUploader`, `BetterThink.currentTitle` is first refreshed through `CommonUtil.getToken`. It is then sent as the "token" request header, and finally overwritten with the "token" header from the response. The other upload services do the same, and logout and some failure paths reset it to an empty string. Nothing about a title is involved, so the name misleads anyone tracing authentication. I'll rename the field to `sessionToken` outright and leave the logic alone. I considered keeping the old name beside a new alias or accessor, but two names for one mutable static would invite drift and keep the confusion alive.

Every reader and writer has to move together. That includes `BackgroundUploading`, `BackgroundSheetUploading`, `TestUploadMiddle`, `PreferenceHelper.logout` and the `ApiTaskTest` case that plants another session's token, plus the other files that use the field. The compiler will catch any reference I miss. The "Clears the shared title" comment in `TestUploadMiddle` still needs rewording. The existing tests should pass unchanged apart from the field name. That pins down that the header sent and the token stored from replies behave as before.